When the addresses result arrives with a null address list, the home screen skips the street-name fallback. An empty list, or a list with no address within 100 m, already uses that fallback. A null list should behave the same way, so the user still gets a location.

Right now the collector first checks for a non-null empty `addresses` list and calls `getStreetNameFromCoordinates()` in that case. It then sorts with `AddressDistanceComparator`, filters to entries with `distance <= 100.0`, and falls back again only if `addressesList` is non-null and empty. When `result.data` or its `addresses` is null, the safe-call chain makes `addressesList` null. Both checks then fail, and the code carries on past the fallback with nothing to show. The comment even records that a null list skips the check.

The smallest fix is to make the second check `isNullOrEmpty()`. That one condition then covers null data, a null list, an empty list, and everything being filtered out. I'm leaving the first check as it is, because the second one catches the null case anyway. I'm also rewording its comment to say null now reaches the same fallback below. A test should feed a result with null `addresses` and check that the street-name lookup is called. It should also confirm that a list with an address within 100 m still skips it.